When a daily reminder is saved for a time of day that has already passed today, it fires at once instead of waiting until tomorrow. Reopening the reminder dialog and saving it unchanged should also keep the stored time and the on/off state.

In SaveReminderListener the chosen calendar goes straight into alarmManager.setRepeating with INTERVAL_DAY. A trigger time in the past fires immediately and then repeats daily, so picking an earlier hour gives an unwanted reminder now. The dialog's calendar also starts at the current instant, so even saving without picking a time is already slightly in the past. I'll check calendar.before(Calendar.getInstance()) and, if it is true, add one day with Calendar.DATE. That keeps the same wall-clock hour and minute. The "hour" and "minutes" prefs are read from the calendar afterwards, so they stay unchanged.

The dialog needs matching work. It should load the stored hour and minute into the calendar, so that re-saving does not schedule the current time. It should test prefs.contains("hour"), because a stored hour of 0 currently reads as no reminder. The shared check flag should start from the "alarm" pref, not true. Tests should pin that saving 7:35 and then re-saving still triggers at 7:35, and that a disabled reminder stays off when it is reopened and saved.